When line-in is disconnected, the line-in volume panel in LineinVolumeFragment is hidden, but its controls stay in their normal active state. When line-in comes back, the controls are not reliably put back in an active, usable state. Hiding and showing the panel should also switch its controls off and on with it. Then a muted phone-out control keeps the right disabled thumb and the panel's state matches line-in.

The fragment has two places that react to line-in. One is the initial check near the top. The other is the observer on "vhd.linein.connect". Both only toggle binding.getRoot() between VISIBLE and GONE based on PropertyWrapper.isLineinConnected(). Visibility alone leaves the seek bars and their thumbs in whatever state they were in. So the fragment's own enable/disable handling is never triggered by a connection change. I'll call enable() right after making the root visible and disable() right after hiding it, in both branches of both places. That way the startup path and the live-update path behave the same. I'm reusing the existing enable()/disable() from the base fragment rather than toggling each view. Those probably already handle thumbs and listeners consistently, but I still need to check what they do with mute state.

The test should pin down the mute case. Tap the phone-out thumb, wait until PreferenceWrapper::isPhoneOutMute, and check that the daemon channel reports mute. Then check that the SeekBar's thumb shows thumb_out_disable_style. After that, flip vhd.linein.connect to 0 and check that the panel goes GONE.